Parameterless jobs such as SettingsSyncFailedJob are declared as Job<JobParams> with a non-null execute parameter, yet they never use params. Callers that have no parameters to give cannot schedule them cleanly. These jobs should accept an absent params value so they can run without one.

Today SettingsSyncFailedJob implements Job<JobParams> and overrides execute(params: JobParams), but the body only calls settingsSyncFailedJobProvider.execute() and ignores params. Because the type argument is non-null, anything that runs it probably has to build a dummy JobParams just to satisfy the signature. The fix is to make the type argument nullable, Job<JobParams?>, and widen the override to execute(params: JobParams?). That states the real contract: the job doesn't care about params. I prefer this to adding a shared empty JobParams instance, because a placeholder object hides the fact that nothing is needed.

The same pattern holds in LoginJob, SyncJob, COFullSyncJob, AutoSaveJob, JournalSyncJob, ModelSyncJob, TicketsSyncJob, CheckNewVersionJob and the other provider-backed jobs, so they should all change together to keep one contract. Whether the Job interface's type parameter allows a nullable argument, and how the scheduler and runners pass params, still needs a look. A test should run execute(null) and check that the provider is called exactly once.